The Friday goods home controller does not compile. Its error branch uses a named argument that `ResultData.ErrorMessage` probably does not accept, and its callback chaining is not valid Kotlin. It should build again and report success or failure through its callbacks, LiveData and returned Result.

Right now the non-zero-code branch builds `ResultData.ErrorMessage(code = ...)`. The parameter is probably named `msgCode`, so that named argument fails. Inside `with(HttpHelper)`, the chain `resultData.onSuccess HomeFridayGoodsSuccessCallback(...).onError ...` is written infix-style, without parentheses, which does not parse as intended. Also, `this` inside that block refers to `HttpHelper`, not the controller. The callbacks need the controller itself, so I have to write `this@HomeFridayGoodsController`.

I'm keeping the `with(HttpHelper)` scope because `onSuccess` and `onError` are probably extension members that only resolve there. I'm turning them into ordinary parenthesized calls rather than trying to make them `infix`. Several sibling controllers have the same broken pattern, so I'll fix them the same way. A test should check three cases: code 0 yields `Result.success` with the data; a non-zero or null code yields a failure carrying the message, or "未知错误" when there is none; and the callbacks receive the controller.